PricingRepositoryFactory and its sibling DI factories rely on unclear short type names for the factory interface and the provider wrapper. Nobody can tell what those are without tracing them. They should use the standard dependency-injection types, so the wiring reads clearly and matches the rest of the graph.

PricingRepositoryFactory implements a generic interface called c_2, which is parameterized on PricingRepository. It holds an a_2<PricingApi> that it receives through its constructor and its static create method. The class comment says get() wraps a fresh PricingRepository around the PricingApi each time and caches nothing. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names hide this. Replacing the imports with dagger.internal.Factory and javax.inject.Provider makes the contract explicit. It leaves the constructor, create and field shape as they are, so callers need no change beyond the type itself.

The same rename has to go through every sibling factory: Card, Ledger, Wallet, Truck and LoadCycle, plus SyncOfferDataFactory and VendorApiFactory, which also swaps to Preconditions.checkNotNull. If any one is left on the old types, the graph stops type-checking. Whatever component code calls create() still needs a look. Because behaviour is unchanged, a test should confirm that the graph compiles and that each get() still returns a new instance.